The auth repository no longer builds against the current auth model, and its hub calls cannot run. It still reads account fields that have since been renamed. It builds sessions, stored states and profiles with argument lists those types no longer accept. It hands hub work to background block classes that no longer exist. As a result, login, token refresh, registration and password reset through the hub are all broken. I want the repository to build again, with those four flows running on the IO dispatcher. Online and offline sessions should come out with the same deadlines and device ids as before.

Today toAuthSession reads accountInfo.user, expiresInSeconds, rawSubscriptionUrl, rawNinjaUrl, ninjaHubToken and sessionLocked. It builds the AuthSession with a long argument list that ends in a bitmask integer and a trailing null. parseOfflineLogin and parseUserProfile build StoredAuthState and UserProfile the same way, with extra trailing arguments (4, null and 3584, null). The offline path also decodes JSON through an oddly named gson.b(Class, String) call. Each of the four hub methods wraps its arguments in an AuthRepository$…$2 block and runs it through c0_2.H on BackgroundDispatcher.dispatcher. None of this lines up with the model and hub code the rest of the app now uses.

The AccountInfo fields I need are now me, expiresIn, merchantName, merchantIcon, website, crisp, inbox, ninjaV2, accessToken and refreshToken. In toAuthSession I fill the same constructor positions from these, passing website, crisp, inbox and ninjaV2 where the old URL, hub-token and lock fields used to go. The userId fallback of 0 for a null profile stays. The expiry math also stays: the access deadline is 1000 × expiresIn + now, and the refresh deadline is now + 2,592,000,000 ms. The constructors now take their arguments directly, so I drop the mask-and-null tail from AuthSession, StoredAuthState and UserProfile. For the two list positions and the one string position that used to get null, I pass Collections.emptyList() and "". That way downstream code can iterate or compare without null checks. StoredAuthState becomes (session, profile, false). JSON decoding switches to gson.fromJson(decoded, OfflineLoginPayload.class), and I have to get the argument order right because it is the reverse of the old call.

For the hub methods, I could write the coroutine blocks by hand in Java, but that is exactly the fragile part that broke. Instead, each method delegates to a Kotlin body function that does its own switch to Dispatchers.IO. The Java side only forwards the repository, client, URL and caller arguments plus the continuation, in the order the caller gave them. Each body needs to turn failures into readable text, so I add public instance forwarders for mapNetworkError, mapLoginError and describeError that call the existing static logic. The text rules themselves do not change. I also update the header comment to describe the IO dispatch.

There are a few edge cases. The offline session still passes true in the eighth slot. That slot is now ninjaV2, and subscription loading probably uses that flag to choose between the ninja and ninja v2 endpoints, so I need to confirm offline configs still take the intended path. Offline sessions keep the fixed device id apihub_gateway_01 and never read deviceStore. Saving still happens before the offline method returns, so a failed save still produces AuthFailure.

Outside this file, the four Kotlin body functions need to exist with matching parameter order. Callers of AccountInfo, AuthSession and StoredAuthState elsewhere need the same renames. The overview code, which now imports auth failure types from the auth package, has to agree on where AuthFailure and NetworkFailure live.

Tests should check that toAuthSession sets the access deadline from expiresIn and the refresh deadline to exactly 30 days after now. They should check that the list fields are empty rather than null, and that userId is 0 when me is null. For parseOfflineLogin, a test should decode a valid file, get back a session with the fixed device id, and see it saved through tokenStore. Each instance error forwarder should return exactly what the static version returns for the same input.